The generated binding class for the create-provider-note fragment does not build against the real AndroidX data binding and lifecycle libraries. It depends on a binding component, a lifecycle owner and an included-layouts helper from a package named `unnamed`, which the library does not provide. Its include registration also passes arguments in an order the library's API does not accept. The class should compile against, and behave like, a normal data binding implementation. The include must still map to the same slots, and the lifecycle owner must still be forwarded to the included pull-down binding.

Right now the class imports `BindingComponent`, `BindingLifecycleOwner` and `IncludedLayouts` from the `unnamed` package. Its constructors accept that `BindingComponent`, and `setLifecycleOwner` is overridden with a `BindingLifecycleOwner` parameter. The static block calls `sIncludes.setIncludes(1, ...)` with the slot indexes first, then the layout ids, then the layout-name array last.

AndroidX's `IncludedLayouts.setIncludes` takes the layout names right after the index, then the indexes, then the layout ids. So I'll reorder the call while keeping the same values: the include sits in slot 1, its binding goes to slot 2, and the layout is `R.layout.fragment_pull_down`. That keeps the cast to `FragmentPullDownBinding` in the constructor valid. I won't touch the array size of 32 or the slot mapping.

The parameter types switch to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. The `@Override` on `setLifecycleOwner` only compiles if its signature matches the superclass, so keeping a local wrapper type isn't an option. Dropping the `unnamed.IncludedLayouts` import means the field type should resolve to the nested class the generated base inherits from `ViewDataBinding`. That is probably how it resolves, but it needs a check.

The sibling binding implementations need the same treatment: clinical detail, add lab/radiology and sign-off. They use various differently named helper types for the same three roles. After that, I still need to look for any remaining references to the `unnamed` package across the project.

A test should inflate this layout through the binding and pin down three things. `includePullDown` should be a `FragmentPullDownBinding` whose root sits inside `topSheetPullDown`. The id'd views should land in their expected fields. After calling `setLifecycleOwner` on the outer binding, the included binding should report the same owner.